The comment in startComplaintFragment explaining that FRAGMENT_COMPLAINTS must match the complaint section that replaceCurrentFragment opens has a first line that runs past the wrap width the rest of the file keeps to. Rewrap it so it reads cleanly and passes style checks.

startComplaintFragment builds an intent for MoviltikDrawerActivity and puts FRAGMENT_COMPLAINTS under ARGS_DRAWER_FIRST_FRAGMENT. A two-line comment above it says this index must stay in step with what replaceCurrentFragment opens in the fragment variant. Its first line ends with "opens in the", which pushes it past the width that the neighbouring comments seem to respect. This is probably what a line-length check or reviewer would flag. The fix is purely cosmetic. I move "the" down so the first line ends at "opens in" and the second begins "the fragment variant". The wording stays the same, so the warning about keeping the two paths aligned is untouched.

I am not changing the putExtra call, even though it is long. Comments are all that is in scope here, and no behaviour changes. Nothing needs a test. Compiling, and running the style check if the project has one, is enough to confirm it.